The room chat code refers to attachment, event and messaging classes by names that carry meaningless fruit suffixes, such as CustomAttachmentYuzu, GiftAttachmentCoconut, RoomEventLemon, RoomOnlineUserEventOrange, RCSendMsgManagerMango and RcCustomAttachParserMango. The suffixes add nothing and make the code hard to read, search and talk about. Every file that uses these types, including the room chat manager, the message batch handler, the custom attachment parser and the message views, should refer to them by their plain descriptive names. Room chat behaviour, message routing and event codes must stay exactly the same.

Today RoomChatManager handles routed room messages such as QueueMemberInviteNotice, legacyNetease and the public chat switch, and it builds local tip messages. To do this it depends on a group of types whose names end in an unclear fruit word. It creates RoomEventLemon objects through newRoomEvent(), builds GiftAttachmentCoconut(3, 31) for gift targets, and casts the legacyNetease attachment to PkInfoAttachmentYuzu when getFirst() is 65. It also parses RoomCharmAttachmentMango through JsonParser, builds RoomCollectionAttachmentPlum and RoomRuleAttachmentApple tips, and sends through RCSendMsgManagerMango.INSTANCE. The suffixes carry no meaning, so names like IMCustomAttachmentOrange and MultiGiftAttachmentOrange read as if they were related when they are not.

The fix is a plain rename of each type to its descriptive stem: CustomAttachment, GiftAttachment, IMCustomAttachment, PkInfoAttachment, RoomCharmAttachment, RoomCollectionAttachment, RoomRuleAttachment, RoomEvent, RoomOnlineUserEvent, RCSendMsgManager and RcCustomAttachParser. Every import, declaration, constructor call, cast and instanceof check has to follow. In this file that covers newRoomEvent()'s return type, emitMemberEvent, the onlineUserEvent handling in RoomChatState (including withoutSendGiftRankUser) and the CustomAttachmentParser.parse results in the first == 9 branch. Elsewhere, CustomAttachmentParser.parse now returns IMCustomAttachment, MessageBatchHandler casts to RoomEvent and checks instanceof RoomRuleAttachment, and the message view imports its long list of attachment types under the new names.

I considered keeping the old names as thin subclasses or wrappers so that callers could migrate gradually. That approach does not fit this code. Java has no type alias. A subclass would split instanceof and cast checks: the getFirst() == 65 cast and the RoomRuleAttachment check in MessageBatchHandler would silently miss objects built under the other name. JsonParser.fromJson takes the class directly, so two parallel classes would also make it unclear which one gets instantiated. A single atomic rename across all users is cleaner.

I am keeping the scope to type names only. Member names that still carry a suffix, such as setEvent_Lemon, getSourceRoomIdLemon, setSourceRoomIdLemon and setApplyMicListItemLemon, stay as they are. So do the local variable named orange, the Seed-suffixed beans and MessageViewMango. Renaming those would widen the change without any need. Event codes 10810, 4113 and 4114, the 100000 and 4 rule-attachment arguments, and the (7, 7) collection tip all stay untouched.

The main risk is anything that depends on class names at runtime rather than at compile time. I do not expect JSON field mapping to change, because the parsers probably work on fields rather than class names. Still, keep rules for shrinking, any reflection or class-name strings, and EventBus subscribers whose parameter type is RoomOnlineUserEvent or the PK wrapper events all need a look. A subscriber left on an old type would fail to compile, which is the outcome I want, but a string reference would not fail. Other modules that import these beans, beyond the files I am touching, also need the same rename.

A test should pin down that behaviour is unchanged. CustomAttachmentParser.parse should still return the same concrete types for known codes and null for unknown ones. A legacyNetease payload with first 65 should post both PkInfoAttachmentEvent and PkInfoAttachmentWrapper carrying a PkInfoAttachment. newRoomEvent() should still stamp the thread's source room id, even when that id is null. MessageBatchHandler should still treat a RoomRuleAttachment with first 100000 as a batch trigger. Beyond that, a clean build of the whole project is the real check.